The app does not compile: the Application class has a JVM signature clash around `setRestoreId`. Firebase is also not initialised when the process starts, so Firebase-backed features can fail early. It should build cleanly and bring Firebase up at launch, without changing existing Kotlin call sites.

`AppApplication.onCreate` only creates the `AppSocketListener` instance and never initialises Firebase. Anything that calls `FirebaseApp.getInstance()` before some other path sets it up will probably throw, so I'll call `FirebaseApp.initializeApp(this)` right after `super.onCreate()`. That runs before the socket listener and any screen. `initializeApp` can return null when no Firebase configuration is bundled, so the build's config setup still needs a look. The second problem is `setRestoreId(restaurantId)`, which assigns `restoreId`. That is probably a `var` whose generated setter has the same JVM name and signature, so the compiler reports a platform declaration clash.

Renaming the function would break every Kotlin caller, and dropping it for the property setter would change call sites too. Giving it `@JvmName("saveRestoreId")` keeps the Kotlin name and only moves the bytecode name. Java callers, if there are any, would need to use `saveRestoreId`. The same approach covers the new helper overloads in the utilities file, where each overload gets its own JVM name. A test should check that the project compiles, that `FirebaseApp.getInstance()` succeeds after launch, and that `setRestoreId` still stores the value.